The generated Dagger component depends on an unclearly named members injector, i_MembersInjector, to hand SettingsFragment its child fragment injector. This is hard to follow and does not match the other Dagger injector classes. SettingsFragment injection should use a clearly named injector for preference fragments, with the same behavior as today.

The component's injectFragment method for SettingsFragment first sets the child fragment injector through i_MembersInjector.injectChildFragmentInjector. It then sets the interactor and FirebaseAnalytics through SettingsScreen_MembersInjector. Every other base class (DaggerActivity, DaggerApplication, the support DaggerFragment) has an injector named after it, so the odd name is the outlier. The class it serves is probably DaggerPreferenceFragment.

I'm adding a DaggerPreferenceFragment_MembersInjector in the dagger.android package. Its static injectChildFragmentInjector takes a DaggerPreferenceFragment and a DispatchingAndroidInjector<android.app.Fragment> and assigns childFragmentInjector. Then I'll switch the import and the call site to it, passing fragmentInjector() exactly as before. SettingsFragment must really be a DaggerPreferenceFragment, and childFragmentInjector must be reachable from the dagger.android package. I still need to search for other users of i_MembersInjector before deleting it. A test should check that the injected SettingsFragment ends up with a non-null childFragmentInjector and the other two fields, in the same order.